The note history and deleted-notes screens rebuild older versions of a note by walking back from its newest text through the stored patches. The patch class lacks the entry points these readers call, under the names they use, so they cannot rebuild older text.

Today the patch class has one way to rebuild text: undo copies the target into a LinkedList and takes each delta back, last first, but it is declared to return a plain List. Patches are stored running from the older text to the newer one, and the readers start from the newest text, so what they mean by applying a patch is exactly this undo. A forward apply that replays the deltas would go the wrong way for them. So I will add applyTo as a thin delegate to undo. DeletedNotesLoader calls the short name k; it is unclear why it uses that name, but I will keep k as a second delegate rather than rename its call. I will also declare undo to return LinkedList. It already builds one, and existing callers that hold the result as a List still compile, while callers that need LinkedList methods get them.

A test should build a patch from text A to text B and check that applyTo(B) and k(B) both give A. It should also check that the target list is left unchanged, since undo works on a copy. With no deltas, the result should equal the target but be a different list.